DocumentThumbnail declares its analytics tracker as AnalyticsTracker. The app component now provides a composite tracker, so the field's type no longer matches what the component hands out. Retype the field so the thumbnail builds and keeps reporting through the app's shared tracker.

DocumentThumbnail fetches its tracker from AppComponent3.current().analyticsTracker and stores it in a field typed as analytics3.AnalyticsTracker. The component's property probably now has the type CompositeAnalyticsTracker. If that type does not implement the old interface, or if the old type is gone, this declaration fails to compile. Other places are changing in step with this one. For example, CreatePageSetContextView now reads the user id through getUserId(), which fits a wider move to updated component types.

The smallest fix is to change the field's declared type and the import to analytics3.CompositeAnalyticsTracker. The field keeps the same name and the same source, so callers that reach thumbnail.analyticsTracker keep working. They only see the narrower type, and I still need to check that they call nothing outside what the composite offers. Declaring the field as a base interface would depend on CompositeAnalyticsTracker implementing one, which I can't confirm, so I'm following the component's own type. The test to rely on is a compile check of the class, plus making sure thumbnail events still reach the tracker.